Display and status-bar measurement helpers are spread across three classes with the same name: DisplayUtils in library.utils.common, in library.utils.display, and in base.utils. Callers pick whichever import they happen to find. We want every caller, including the radio stream preview screen, to use one shared helper so the behaviour stays consistent and the duplicates can be retired.

RadioStreamPreviewActivity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on its content view. It then pads the top by the status bar height so content stays below the bar. That height comes from DisplayUtils in com.solrino.library.utils.common. Elsewhere the same job is done through the display-package DisplayUtils and the base.utils DisplayUtils. These are separate classes with overlapping names, so it is easy to import the wrong one, and they could drift apart in how they compute values.

The consolidation target is com.solrino.base.utils.DensityUtils. Here I only swap the import and call DensityUtils.getStatusBarHeight(this), keeping the same padding logic. I still need to confirm DensityUtils exposes getStatusBarHeight with an Activity/Context parameter. I should also check it returns the same value as the old helper, because a different result would shift this screen's content under or below the status bar. The other modules that call dip2px, dp2px and getScreenWidth move in the same sweep. A quick check is that the preview screen's top padding matches the status bar height on a device.